The download manager service no longer builds. Its `PrefUtils` import still points at the old `utils` package. The "downloading" notification's content text joins book titles, and a book title can now be null, which the joining lambda doesn't accept. The goal is a clean compile, and a notification that keeps listing the queued books without crashing or printing "null" when a title is missing.

`DownloadManager` builds the "downloads_channel" notification in two places. One uses the platform `Notification.Builder` and the other uses `NotificationCompat.Builder`. Both set the content text by walking `downloadBooks.valueIterator()` and joining each `it.title` with ", ". The book model's `title` is evidently nullable now; elsewhere, code already writes `book.title ?: ""`. The lambda passed to `joinToString` has to return a non-null `CharSequence`, so these two call sites stop compiling. Separately, `PrefUtils` has moved to `com.zenvivex.mirelia.infrastructure.utils`, so the import needs updating, much like the other imports in this batch (`Clock` now comes from `app.time`, and so on).

I'll map a missing title to an empty string with `orEmpty()` in both builders so the two stay identical. Filtering out null titles is the other option, but it would make the notification's count (`setNumber(downloadBooks.size())`) disagree with the list. The cost of keeping every entry is that a null title leaves an empty slot between separators. That's acceptable. A test should check that a queue containing a book with a null title gives content text without the literal "null", and that the items stay in iterator order.